The model picker row's constructor parameters have misleading names. The coroutine scope is called `viewModel`, the assistant engine is called `downloader`, the completion callback is called `onClick`, and the busy flag is called `isDownloading`. The flag actually covers loading a model, not just downloading one. Anyone reading or wiring this component gets a wrong picture of what each argument is. Please give these parameters, and the comments that mention them, names that say what they really are. Behaviour must not change at all.

`ModelItemContent` takes a `CoroutineScope` named `viewModel`, an `AssistantEngine` named `downloader`, a callback `onClick`, and a shared `MutableState<Boolean>` named `isDownloading`. All four go into `ModelClickAction`. The flag also disables `clickable` on rows and swaps non-selected rows to a `CircularProgressIndicator`. `onClick` is easy to confuse with the row's own click handler, when it is really what runs once the action finishes. `downloader` and `isDownloading` undersell what the engine and the flag cover, which is loading a model in general. The names and the comments no longer match the roles. I'll rename them to `coroutineScope`, `engine`, `onDone` and `isLoading`, and reword the comments about downloads to talk about loading.

I'm keeping this a pure rename and not touching the logic. The `remember` keys stay the same four objects: scope, engine, model and callback. `isLoading` stays deliberately out of the keys, because the same state object is passed through. The branch order also stays: selection is checked first, then the loading flag. Because the flag is shared by every row, each non-active row still shows the spinner while any load runs, and the comment explaining that stays. Renaming the engine parameter to `engine` matches what neighbouring classes like `MessageItemRenderer` and `BenchmarkRunner` now use, so the codebase reads consistently.

Since these are constructor `val`s, any call site that passes them by name needs updating. Whatever constructs `ModelItemContent` probably uses positional arguments, but that still needs a check, along with anything that reads the properties as `viewModel` or `downloader`. A test should pin down that behaviour is unchanged. The selected row is not clickable and shows "Aktiv". Every other row is disabled and shows the spinner while `isLoading` is true. Clicking an idle row invokes the action with the given scope, engine, model and `onDone`.